The two-finger rotate gesture in the drawing view relies on a line helper class named PapeDrawView$Line, with its type enum written PapeDrawView$Line$LineType. Because the `$` makes these look like inner classes, the names are confusing and awkward to import and use elsewhere. Rename the helper to a clear top-level name, with no change in gesture behaviour.

When one of the two fingers in a two-point gesture goes down, PapeDrawView stores `layouts.currentLine`, a line from the touch point to the item's bounds centre. On each move it builds a new line the same way and converts `currentLine.angleTo(newLine)` from radians into degrees for the rotation. The type is named PapeDrawView$Line, and its enum is PapeDrawView$Line$LineType. It is unclear why the `$` is part of these names, and it makes them hard to read and import. I will give the class and its enum plain top-level names, GestureLine and GestureLineType, and keep the constructors, the STRAIGHT default for a null type, and `angleTo`.

This is a rename only, so every reference has to follow. That covers the two construction sites here, the `currentLine` field and its import in FieldImageLayouts, and any other users in the project, which I still need to search for. A test should check that `angleTo` still gives the same signed radians, so that a quarter-turn still rotates by 90 degrees.